The callback that runs after the tracking database is cleared refers to libraries through unclear short package and method names that do not match the Kotlin standard library and Timber APIs. It should build against those real APIs and log its debug message properly.

Right now ClearedLogger extends Lambda and implements Function0, but its imports come from packages like l.b0.c and t.a. It overrides a single method named a, which calls logCleared and returns Unit.a. logCleared passes "Tracking database cleared!" to Timber.a. None of these names is the real API. Function0's method is invoke, the Unit singleton is Unit.INSTANCE, and the packages are kotlin.jvm.functions, kotlin.jvm.internal, kotlin and timber.log. I point the class at those instead.

For the log call, I cannot map the old letter to a Timber level mechanically. In MuteErrorLogger, Timber.d becomes Timber.e, so the letters clearly do not carry over. I go by intent instead: the class comment says it writes a debug line, so Timber.d is right. The same rework is needed in the sibling loggers and their callers, and the rest of the project still needs a look for similar references. A test should invoke the callback, check that it returns Unit.INSTANCE, and use a planted Timber tree to check that exactly one debug-level "Tracking database cleared!" entry is logged.